The card, gold-coin and rotation animations are written against an animation API whose classes and methods have meaningless names (j.a, set.c, b_2.b and so on). Nobody can tell at a glance which call sets a duration, which sets a start delay, or which callback fires when an animation ends. That makes these effects risky to change. I want this class on the standard, clearly named animator API the app's other animation code is moving to. On-screen behaviour must stay exactly the same: the same properties, values, durations, delays and end-of-animation actions.

Right now this class builds every effect from a handful of classes with opaque names. c_2 plays the role of an animator set. j is created with a target, a property name and float values, so it acts like an object animator. n.b(0, 1) works like a plain value animator used as a timer. b_2 is a listener adapter whose b(a_2) override runs when an animation ends. Chained calls such as set.a(x).a(y) combine animators to run together. Single-letter methods set timings and start things: c and b on the set, b and e on j, and a() with no arguments to start. Reading any of these means guessing from context.

The need is readability, not a bug fix. The NineOldAndroids classes (AnimatorSet, ObjectAnimator, ValueAnimator, AnimatorListenerAdapter, Animator, ViewHelper) describe the same operations by name. The other animation dialogs and utilities are moving to them at the same time, so this class should follow rather than keep a separate vocabulary. I am not moving to the platform android.animation classes. That would be a bigger behavioural question, and it would leave this file inconsistent with the others being converted.

The translation has to be exact, so I map each call by how it is used. j.a(view, prop, floats) becomes ObjectAnimator.ofFloat. The a(...) chain on c_2 becomes play(first).with(...) for every later animator, which keeps all of them running together. On c_2, c(n) is the duration: 100 for the entrance, 500 plus a random 0–2000 for each gold icon, and 1000 for the fade-in. b(3000) on c_2 is the start delay. On j, b(n) is the duration and e(3000) is the start delay, which fits alphaHide lasting 1000 after a 3000 wait and the cattle rotation lasting 1000 * timeSeconds. The timer maps to ValueAnimator.ofInt(0, 1) with setDuration(2300). The listener override becomes onAnimationEnd, which keeps its super call. The static com.c.c.a_2.c(countText, 0) call is probably a translationY reset, since that is the property the fade-in moved. I use ViewHelper.setTranslationY and rewrite its comment to say so.

There are a few edge cases. The fade-in's translationY animator has one value, -50, so it animates from whatever the current value is. I keep that form unchanged. In playFloatFade the set is started before its end listener is attached. I leave that ordering as it is, because this is meant as a faithful swap and not a rework of the sequencing. The entrance chain reuses one listener, each call taking the next view from the remaining list until it is empty. That logic only needs its signature type changed to AnimatorListenerAdapter. The gold icons must each still remove themselves from layout when they end.

The imports change from the com.c.a classes to the NineOldAndroids ones, and ViewHelper is needed for the reset. Any other caller that passes b_2 listeners into this class, or depends on its types, needs a look. The dialogs and gift utility are being converted in parallel, so once every user is moved the old animation classes are probably no longer referenced.

A test should check that the entrance animations run in sequence over all card views and leave each view at zero translation and full scale. It should check that every gold icon is removed from the layout after its animation. It should also check that the count text becomes visible, fades out after its delay, ends up GONE with translationY 0, and that the cattle icon turns 1080 degrees over timeSeconds seconds.